Deleting a definition does not reliably require the permission that saving it requires. SLA definitions have their own check, but group definitions and other dialogs can probably be deleted by users who could not save them. Every dialog's delete should enforce its save permission.

Right now SlaDialog overrides deleteDefinition. It reads the "id" parameter from the predefined request and loads the stored DbSlaDefinition. It then requires ADMINISTRATE_EXECUTE on that definition's technology for the login user before calling super.deleteDefinition. The shared delete path in DialogsMain probably runs no permission check of its own, so every other dialog, GroupDialog included, deletes without one. Copying an override into each dialog would not scale.

I will have DialogsMain's delete call a protected verifyDeletePermissions hook before its try block. By default the hook reuses verifyPermissions, so delete gets the same check as save. Dialogs whose verifyPermissions reads the definition from the request cannot use that default, because a delete request carries only an id. Those dialogs check the stored definition instead. SlaDialog's override becomes that hook and no longer calls super, since the base now runs the check and keeping both would check twice. GroupDialog gets the matching hook using DbGroupDefinition.getTechnology. Other dialogs' verifyPermissions implementations still need a look to confirm they work on a delete request. Tests should show that deletes of SLA and group definitions are refused without the permission on the stored technology, that they succeed with it, and that the check runs before anything is deleted.